In the blood glucose record details screen, the status-dependent UI update keeps its matched status in a vaguely named local called `judge`. The name should say what the value is, so readers and later edits see the matching logic plainly. Behaviour must not change.

The code reads `activity.curEntity.bloodGlucoseStatus` and finds the first `BloodGlucoseStatus` whose `code` matches. Inside `let`, it sets the unit highlight, the text colour and the save button state. The local holding that match is named `judge`, which hides that it is the entry's current status. The comment above already says that an unknown code skips the whole update. I rename the local to `currentStatus` and change only its one use in `currentStatus?.let`. I am keeping the `firstOrNull` plus `?.let` structure rather than adding a fallback for unmatched codes, because the task is a rename, not a behaviour change.

This is part of a wider cleanup. Callers such as `SugarResultActivity` now use `BloodGlucoseRecordDetailsActivity.EXTRA_KEY_FROM` instead of a literal key string, which probably needs that constant defined on this activity. A test only needs to confirm the same result as before: a known status code updates the unit colours and the save button, and an unmatched code leaves them untouched.